The launcher screen still imports and uses the text style `Eyebrow1` from `com.alvalin.ui.theme`. The theme module's text styles are moving to lowerCamelCase names, so this screen has to follow or it will stop compiling. It should render exactly as it does today.

The network-reconnect label in ConnectedVehicleLauncherNewFragmentContentConstraintLayout2 is a Text with the string R.string.network_reconnect, colour Colors.alvalinGrey400, and style Eyebrow1, imported from com.alvalin.ui.theme. The theme styles are being renamed so that top-level vals follow Kotlin's lowerCamelCase convention, which makes Eyebrow1 become eyebrow1. This file has to switch both the import and the single style reference. I'm not leaving a deprecated alias in the theme module, because that would keep two names for the same style. I'm also not using an import alias here, because that would hide the new name at the call site.

Other screens that import Eyebrow1 or its sibling styles probably need the same rename, and I still need to grep the project for them. The padding, alignment, colour and text all stay the same, so the label should look identical. There is no logic to test. The best check is that the project compiles and that any screenshot test for this screen still matches.